Across the codebase, reactive chains still use opaque RxJava calls such as `J(...)` and the constant `Functions.h`. A reader cannot tell that these mean a map, or an error-swallowing predicate that accepts every error. The wanted outcome is readable, named operators and predicates with unchanged runtime behaviour, so reviewers can see which streams swallow errors.

In this mapper, case 0 builds a Flowable of ownership and then calls `J` with a `ContextTrackMapper2`. From the context, that call is a per-item map. Case 2 resets the playlist source, logs errors through `ErrorConsumers.LOG`, and then calls `q(Functions.h)`. Related files treat `q` as the completable's error-complete step, and `Functions.h` as the predicate that accepts any error. I'll rename the Flowable call to `map`. I'll replace `Functions.h` with `Functions.alwaysTrue()`, which probably returns the same accept-all predicate. Here I'm keeping `q`, `j` and `x` unchanged, which matches several sibling files that only swap the predicate.

The change has to be purely a renaming. If `J` is not actually `map`, or `Functions.h` is not the always-true predicate, behaviour shifts. I need to confirm both against the RxJava sources before committing. Other call sites are changing the same way, and any remaining uses of `Functions.h` still need a look. A test should confirm two things. First, a reset whose request fails still completes after logging. Second, ownership updates are still mapped through `ContextTrackMapper2`.